The widget accessor for an InteractiveWidget's content is called updatePhase(), yet it only returns the widget's payload, a String or an Image that renderers draw and measure. The renderer method that reports a widget's natural size is also named inconsistently from one renderer to the next. Both names mislead anyone reading or extending the renderers. The accessor should be named for what it returns, and the size query should have one name across all renderers. Behaviour must not change.

In this renderer, paint checks whether item.updatePhase() is a String or an Image. With a font set, a String is drawn centred horizontally, with its top half a font height above centerY. An Image is drawn centred on the widget's bounds. getPreferredSize casts the widget to InteractiveWidget and takes the width from the font's stringWidth or from the image width, then rounds an odd width up to even. Nothing in that code updates a phase. The method is simply the payload getter, the counterpart of setPayload, which VirtualKeyboard already calls. Label seems to use the same name for its text colour, so one name means two unrelated things.

I could add a well-named alias and leave updatePhase in place. That would keep two names for one meaning, so I'd rather rename the method outright to getPayload on InteractiveWidget and to getColor on Label. At the same time I'm renaming getPreferredSize to layoutOf, since the renderer interface seems to be moving to that name (VirtualKeyboard still calls getInnerBounds through the renderers). Every call site has to move together. That covers this file, the sibling renderer that measures with measureText, FillRenderer, TextRenderer, ImageRenderer and VirtualKeyboard, and probably other callers I still need to look for.

This is a pure rename, so the logic here stays as it is. That includes the null-font skip, the unchecked cast and the even-width rounding. A test should confirm that the preferred size for a String and for an Image payload is unchanged, for example that a width of 45 still becomes 46, and that painting still reaches drawString or drawImage.